On the card boards (Xì Dách, Phỏm, Bài Cào), the "Ready" mark on a seat stays visible after the round starts. It should vanish as soon as cards are dealt, because a stale Ready label mid-game misleads players about the seat's state. The board tests should check that the mark is cleared once play begins.

When the deal arrives, the Xì Dách and Bài Cào boards already set every PlayerState's active flag to false. The seat views are never redrawn afterwards, though, so the short "readied" label from the lobby stays on screen. The fix is to redraw the seats at the point where the round begins. On the Xì Dách board that means calling refreshPlayerStates after the loop over the seats. Bài Cào needs its updateReadyLabels, and Phỏm needs clearReadyFlags followed by refreshSeatViews where isPlaying becomes true. I'll check that each of these helpers really reads the flag being reset, and does more than repaint.

The test currently finds the ready text anywhere under the content view and then checks its parent. That is too loose to assert absence, because the same string could appear outside a seat. A shared helper in Boards that searches only inside PlayerOnBoardView subtrees, and returns null when there is none, gives a tighter check. In this test it replaces the ad-hoc find, which also drops the android.view.View import. The test should then pin down two things: before the deal, a mark inside a seat reads ready, and once isGameStarted is true, readyMark returns null.